The draw-result screens for basketball, football and Beidan each keep their own version of the row view holder. Fields for the same views have different names on each screen (week/weekText, sequence/serialText/numberText, oddsHolders/betViews/items), and the basketball screen uses a separate class for its per-option cards. This makes the three adapters hard to read side by side, and a fix on one screen does not carry over to the others. All three screens should share one holder shape with consistent names. What each row displays, including basketball's deliberate home/guest swap, must stay exactly as it is now.

In the basketball draw-result activity, the child view of each match builds an ItemViewHolder. It sizes its items array from match.getItemCount() and fills each slot with a BetItemHolder that has title, subtitle, icon and container. The row texts are stored in fields called week, sequence, league, deadline, homeTeam, handicap, guestTeam and score. The football screen fills the same layout ids into oddsHolders, childContainer and serialText. Beidan fills them into betViews, with scoreText, oddsText and layout on each card. These are three names for one layout, which is the real problem. I want a single ItemViewHolder that every screen fills the same way, with one card type, ItemViewHolder2, for the option cells.

For this activity the work is mostly renaming, and the mapping must be exact. sequence becomes numberText, guestTeam becomes awayTeamText, and the other row fields get the Text suffix: weekText, leagueText, deadlineText, homeTeamText, handicapText, scoreText. Each field keeps the same R.id lookup, so jckjchilditem_tv_xuhao still feeds the number and jckjchilditem_tv_kedui the away view. The home/guest swap is intentional and documented in the comment. homeTeamText must keep receiving match.getGuestTeam() and awayTeamText must keep receiving match.getHomeTeam(). The rename makes a "correction" tempting here, and I must not make it.

I could keep BetItemHolder and only rename the row fields. But then basketball would still differ from the other two screens, which already use ItemViewHolder2 for their cards, and showOptionPopup would keep a type no other screen uses. So the card array type, the per-card construction, the local itemHolder in the bind loop and the showOptionPopup parameter all move to ItemViewHolder2. This activity also sets itemHolder.icon's visibility when a bet item has more than one child, and it assigns icon in the inflate loop. I need to confirm that ItemViewHolder2 has an icon field as well as title, subtitle and container. If it lacks one, the class needs it, because the other screens never touched an icon.

The other screens change alongside. Football and Beidan switch to items, container, numberText, title, subtitle and container, so everything agrees with the new holder. BetItemHolder probably has no users left after this; I should search for it before deleting it. I also need to look for any other code in the project that still reads the old holder field names, since that code would stop compiling.

The existing sizing behaviour stays as it is. The items array is sized by whichever match first inflates the view. In this activity only the first getItemCount() children of the container are made visible and bound. I am not changing how convertView is recycled or how the array is sized. This work is about naming, and that concern is separate from it.

A test should render a basketball row and check what each view shows. The number view should show getSequence(), the week view getComment(), and the league view getLeague(). The view under jckjchilditem_tv_zhudui should still show the guest team, and the one under jckjchilditem_tv_kedui the home team. The handicap view should be empty and the score view should show getScore(). Tapping an option card should still open showOptionPopup with that card's holder and the right position. For a bet item with more than one child, the icon should be visible. The same binding checks on the football and Beidan rows would confirm those screens display what they did before.